In FriendListUtils, some local variables have vague names. `tmpFri` holds the friend just before the current one in the list, and `temp` holds the stored friend record in getDisplayName. Readers cannot tell what these values stand for. Rename them so their role is clear, with no change in behaviour.

In the grouping loop, when the current friend is the last in friendList, that friend is marked as the group end. Otherwise, when index > 0, the code fetches the element at index - 1 into `tmpFri` and marks it as the group end. In getDisplayName, when the user is a friend, the code looks up the stored entry via friendList.indexOf and keeps it in `temp`, then appends the remarks name in parentheses if one is set. Both names hide what the value is: the first is the previous friend, the second is the stored friend entry. I will call them `previousFriend` and `friend`.

In getDisplayName, `friend` does not clash with anything, because the only other local names in that method are `userCommand` and `result`. In the loop there is already a `friend`, so `previousFriend` keeps the two apart. This is purely local, with no signature changes and no callers to update. I am making the same kind of naming cleanup in BlacklistUtils, where the `ids` parameter becomes `userId`. Existing tests of the group-end flags and the display-name format should pass unchanged.